The home page's product carousels are only lightly covered by device tests. The tests check that the carousels and the native landing page render, but nobody exercises what a shopper actually does on a card. There are two gaps. Tapping a card's heart should add the product to favourites, and tapping it again should remove it, leaving the favourites list empty. Using a card's quick "Add to cart" twice should put both products in the cart. Today the heart's state on the cards does not visibly follow these taps. I want both flows covered end to end so regressions in them are caught.

Right now this test class has two tests: one that the home carousels ("Best sellers", "On sale") show up, and one that a landing-page link opens the native page with a banner and two product tiles. Each test builds its own `AppDriver(compose)` inline and never tears it down. That was tolerable with two independent tests. Adding more scenarios that log in and mutate state makes a shared, lazily created driver plus an `@After` that calls `app.finish()` the cleaner pattern.

The heart flow needs the home card to reflect the saved favourite after a toggle. The home view model sends favourite events but does not rebuild its data. So I make it re-read `getHomeData` and map through `toHomePageDataWithCachedFavoriteStates` once the use case returns, and the card's icon follows the cache. In the test I log in, go to Home, and tap the card's first child, which is its heart. I wait for the printed `POST .../favorites -> 200`, then tap the heart again and wait for the `DELETE`. Finally I check that "My favourites" shows "Favoriniz yok". Waiting on printed requests rather than a toast pins the actual network round trip for both directions.

For quick add, the card's last child is its "Add to cart". That opens the app-wide size drawer, where I press "M" and then that drawer's own "Add to cart", which should lead to "My cart (n)". Doing it for two cards checks that the count becomes 1 and then 2, so the second add is not swallowed by stale drawer state. That is probably why the drawer-closed handling moves into `onCollectionDrawerClosed` and the activity's `viewModel` and `uiStateManager` become internal. The closing logic may need to do more than clear the request, and that still needs a look. I finish with an assertion that "My lists" is present, printing `app.tree()` on failure, to show the app returned to a normal screen.

Favourites-screen add-to-cart now answers with the product page's bottom dialog, stock-alert modal and error popup. So the favourites tests must follow the visible "added to your cart" / "Go to cart" and notify messages instead of a bare tap on "Cart" or a printed request.